Several names in the SDK say the opposite of what the code does. EncryptUtils.deHex only reverses a string, the login callback delivers a validated account through onFailure and a refusal through onResult, and reportLoginFailure posts every login outcome. The names should match the behaviour so readers stop misreading the login flow.

EncryptUtils.encrypt hex-encodes the UTF-8 bytes and then calls deHex. That method does no hex work at all. It reverses the string, treating null as empty. SdkUtil undoes the encoding by calling hex2str(deHex(value)). I'll rename deHex to reverse, since that is the whole of what it does. I'll also update the class comment and both call sites, so encrypt and SdkUtil keep behaving exactly as they do now. The method is public, so other callers probably exist and need a search.

On the login side, TokenCallback sends a validated account to callback.onFailure and a refusal message to callback.onResult. That inverts the meaning. I'll rename the ResultCallback methods to onValidated and onRefused, and rename reportLoginFailure to postLoginResult, because it posts a CmccLoginEvent with whatever text it receives. I'll update LoginHelper, the TokenCallback javadoc and any other ResultCallback implementations. A test should check that reverse is unchanged, including null giving "", and that encrypt followed by reverse and hex2str gives back the original value.